Several callers, among them the sidecar to-do handler and the content-update code, reach this content-update helper through names it does not offer. They ask for an update's path and its staging directory, for the marker file that hides a book's removal while it is replaced, for writing and deleting the update indicator, and for named book versions such as "book in docs". Those calls have nothing to resolve to today. The helper should answer them with exactly the behaviour it already has, so content updates stage, mark and report book versions consistently.

The class already does the real work. `getUpdatePath` and `getUpdatesDir(createDirs, ...)` build update locations, and `getUpdatesDirForKey` always creates its directory. `writeLpuIndicator` and the synchronized `deleteLpuIndicator` manage the indicator beside the book; the delete logs a warning and stops when `bookPath` is null. `LPUBookVersionEnum` already gives a second name to some of its states: `UNKNOWN` and `LPU_PENDING`. What is missing is the set of names the callers use. I could rename the existing methods, but current callers rely on them, so I will add thin delegates. Then there is one implementation and no behaviour can drift between two copies.

The update path and the intermediate directory both resolve through `getUpdatePath`. Per the callers, staged files live in the update directory. The one-letter `a(createDirs, ...)` is an unclear name, but callers expect it, so it only forwards to `getUpdatesDir`. The delete-hiding marker is the book path plus ".hidedelete". `writeLpuFile` declares IOException so that failures still reach the caller. `deleteLpuFile` keeps the null-path warning because it simply forwards. The new enum names `BOOK_IN_DOCS` and `VERSION_UNDETERMINED` must be the same instances as `oldBookVersion` and `unknownBookVersion`, not new values, so identity comparisons keep working.

A test should create a book with a sidecar directory and assert identity throughout. With no indicator, the version is `BOOK_IN_DOCS`. After writing the indicator for "guid1", querying "GUID1:2" gives `newBookVersion` and another guid gives `oldBookVersion`. After deleting the indicator, the version is old again.